The swipe menu on the deleted-units screen, where a row is swiped to reveal a red "recover" button, talks to the swipe RecyclerView library through types and methods with unclear names: e_2, f_2, g_2, h_2 and i_2, with calls like a, S3, c, m, s, u, w, z and o. Nobody can tell from reading it which call sets the width, which closes the menu, or which returns the tapped item. The code should read in the library's own public vocabulary, like the other swipe-menu screens, so it can be maintained. How the menu looks and behaves must not change.

Today swipeMenuCreator is an h_2 whose a(f_2, f_2, int) callback adds one item to the right menu. That item comes from buildMenuItem, which takes the recover string and the public_swipe_menu_red colour. buildMenuItem sets a shared Paint to 16sp and measures the label. It adds 24dp of padding and then chains m, s, u, w, z and o on a new i_2. The click side is an e_2 whose S3(g_2, position) looks up the UnitItem at the adapter position. It reads menuBridge.c() as the menu index and calls recoverUnitRequest when that index is 0. At the end it calls menuBridge.a(). The logic is fine. The problem is that every library touchpoint hides what it means.

The file already imports SwipeRecyclerView from com.yanzhenjie.recyclerview, so I'll point the imports at that package's real types. OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem replace the unclear ones. The overrides become onCreateMenu and onItemClick. The builder chain and bridge calls become their named equivalents. I could wrap the unclear types behind local helpers, but that adds a layer and keeps the confusing types alive underneath. Using the library API directly is simpler and matches the other screens.

The renames have to be exact, because several of these map one-to-one and a slip silently changes behaviour. m is the background colour, u the text colour, w the text size, z the width and o the height. c() on the bridge is the menu item index, getPosition, which is not the same as the adapter position passed to the callback. a() on the bridge is closeMenu, and a() on the menu is addMenuItem. The text setter needs care. Here s(text) takes a String, while another screen uses r(res) with a resource id, so here it should be the String overload of setText. I also keep closeMenu after the index check so the row is dismissed for any index, as the existing comment says.

This can't be done in one file alone. The SwipeRecyclerView setters probably expect the library's named listener and creator types. AlreadyEndClassActivity, CloudRecycleBinSearchFragment and NewTeacherClassGroupManagerActivity get the same treatment, including the OnItemClickListener cases in place of c. Any remaining references to the uu types elsewhere still need a look so nothing is left half-migrated. I'll also check where these fields are registered on the recycler view, probably in the setup code near setAdapter, so the listener types line up there.

A test should pin down the visible behaviour. The project should compile with no reference left to the old types. Swiping a row should show exactly one red recover item at full row height, with white 16sp text and a width of the measured label plus 24dp. Tapping it should call recoverUnitRequest with the UnitItem at the tapped position. The menu should close afterwards.